On the travel route screen, the intermediate markers placed every seventh point along a route do not show a proper icon. Their icon is built from a dimension resource id instead of an image. Those markers should display the map's standard marker, so the route's waypoints are visible and recognisable.

In TraveRouteActivity the loop over mList adds each point to the polyline and the bounds. It puts a start icon on index 0 and an end icon on the last index. Every middle index where i % 7 == 0 gets a marker whose icon comes from BitmapDescriptorFactory.fromResource(R.dimen.mine_tips_margin). That id names a dimension, not a drawable, so it cannot give a usable bitmap. It looks like a slip when the line was written. One fix would be a dedicated waypoint drawable like the start and end ones, but I know of no such asset. The map's default marker, BitmapDescriptorFactory.defaultMarker(), is the simplest correct choice, and I'll note it in the existing comment.

The start and end logic stays as it is. A single point still gets only the start icon. With 20 points, markers land at 0, 7, 14 and 19. A test should check that the marker at 7, the second one, has a default icon with no resource id (0). It should also check that the start and end icons keep their drawables.